The adapter behind "my live rooms" names its library types and calls through short names whose meaning is unclear, such as h_2, b_2, c_2 and i_2, plus one-letter methods like a(), b() and c(). It cannot be read against the documented Glide, RxJava and AndroidX lifecycle APIs, and it is hard to build or maintain against them. Please express it in terms of those libraries' public types and methods. Row behaviour must stay the same: banner placeholders, the living animation, per-row countdowns, and releasing all countdowns. The sibling live-room adapters need the same treatment.

The adapter does three library-dependent things. It builds Glide request options for banners and the living animation. It starts per-row countdowns and tracks them in a shared container. It declares itself a lifecycle observer and takes a lifecycle owner in its constructor. Every one of these goes through names that say nothing: h_2 for the options type, j_2.e for a cache setting, b_2 and c_2 from an e.b.b0 package for the disposable container and a single disposable, i_2 and androidx.lifecycle.j_2 for the lifecycle types, and bare a(), b(), c(), d() calls throughout. The logic is fine. The problem is that nobody can check it against the libraries' documentation, and it does not line up with how the sibling adapters are being written.

I plan to map each call to the public API it clearly corresponds to, and not restructure anything. On the options type, b(id) followed by a(id) is the placeholder/error pair, so it becomes placeholder(...).error(...). a(j_2.e).c() becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate(). The long Glide chains become Glide.with(mContext), asBitmap() where the banner chain had the bare a(), load(...), apply(options) and into(imageView). The living animation keeps loading Integer.valueOf(ResourceIds.live_ic_living) with no asBitmap, since that chain had no extra call. The class implements LifecycleObserver, and the constructor parameter becomes LifecycleOwner. It stays unused, as its doc says.

For the countdowns, b_2 becomes CompositeDisposable and c_2 becomes Disposable. The per-row tag check turns into an instanceof Disposable test, calls dispose() on the old countdown, and clears the tag before a new one is stored, so a row still holds at most one. Adding to the shared set uses add(). For releaseTimers I pick clear() and not dispose(). The adapter outlives a single release and may bind new rows afterwards. clear() disposes everything collected but leaves the composite usable, whereas dispose() would make any later add dispose the new countdown at once. I'll reword the two comments that describe the calls by their old one-letter names so they say "disposed" and "clears".

The edge cases are unchanged, and I want to keep them that way. Every row first loads the banner with the living placeholder, and the auditStatus 0 branch reloads it with the waiting placeholder. The countdown only starts when liveTimeOption is "1", liveTime is non-null, and the delta is over 1000 milliseconds. A recycled row's old countdown must be disposed before the new tag is set. Countdowns whose rows have scrolled away must still be reached by releaseTimers, because they all sit in the composite regardless of the tag.

The same rename has to land in the other live-room code that shares these options: LiveListAdapter, CaptureDetailActivity, and HotLiveAdapter, which also drops an import it no longer needs. Callers of this adapter's constructor should already pass a lifecycle owner, but the call sites still need a look to confirm they compile against the LifecycleOwner parameter. Any remaining users of the unclear names elsewhere in the module probably need the same pass.

A test should pin down the behaviour that the renaming must not alter. Rebinding a row with a future liveTime should dispose the previous countdown stored in that row's tag and store a fresh one. releaseTimers should dispose every collected countdown, including those from recycled rows, and the adapter should still accept new countdowns afterwards. Binding rows in the waiting, finished and living states should request the matching placeholder and error drawables. The build itself, compiling against the real library artifacts, is the first check.